In the response handler for order replies in AppendageScreen, the status byte read at the start of each reply sits in a local variable whose name suggests it is an order code. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

The handler reads the first byte of the response into a local named ORDER. It compares that byte against ORDER_INFO and, on a match, reads a second byte into order_type and switches on it. Otherwise it switches on the first byte against STATE_ error codes such as STATE_ERROR. The comment above the read already says the first byte is a status, where 0 (STATE_SUCCESS, equal to ORDER_INFO) means success. The name ORDER contradicts that. Its all-caps form also makes it look like one of the class constants next to ORDER_INFO. I'm renaming it to state, in lowercase, to match order_type and the comment.

I'm leaving the comparison against ORDER_INFO as it is. Comparing against STATE_SUCCESS would read better, but the comment says the two are equal, and I want this to stay a pure rename. Only two places use the variable, the if condition and the else switch, and both need the new name. Behaviour doesn't change, so a test only needs to confirm that the success path and the error paths still dispatch the same way.